The moments screen's view model no longer builds against the reworked data layer. The repository is now a plain class whose feature operations live outside its class body. The shared helper that runs a repository action and surfaces its failure has also changed shape, and the chats and root view models already use the new form. Moments needs to follow so the app compiles again. Posting, deleting, liking, disliking, commenting, reporting AI content and generating or refreshing friend moments should behave exactly as before.

Today MomentsViewModel routes every user action (createMoment, deleteMoment, toggleLike, toggleDislike, addComment, deleteComment, reportAiContent) through launchRepositoryAction, passing itself and the repository: launchRepositoryAction(this, repository) { ... }. ChatsViewModel already calls launchRepositoryAction(repository) { ... } with no view model argument. So the helper probably now gets its scope from the receiving ViewModel instead of taking it as a parameter. I still need to check its declaration to confirm it is an extension on ViewModel and that error reporting goes through the repository as before. The fix here is to drop the explicit this from each call site. I am not keeping an overload with the old signature, because one calling convention across the view models is simpler than two that do the same thing.

The second cause is the repository split. Operations like reportAiContent, and the friend-moment generation and random refresh this view model probably calls elsewhere in the file, are now top-level extension functions on ConfessionRepository in the data package. Member-style calls such as repository.reportAiContent(...) still read the same, but they only resolve if those functions are imported. So I import reportAiContent, generateFriendMoment and refreshRandomFriendMoment alongside the existing Moment and localizedUiText imports. Methods still reached as repository members, like createMoment or toggleLike, need a look to confirm they remain members or are also extensions needing imports.

On edge cases: reportAiContent keeps contextLabel defaulting to null and forwards it unchanged. The createMoment arguments, including the audience restriction, allowed groups and allowed friend ids, pass through in the same order. Failures should still be caught by the helper rather than crash the scope. Cancellation should still propagate; the file imports CancellationException, so I should keep whatever handling uses it intact. A test should pin down that each public action invokes the matching repository operation with the exact arguments. It should also check that a thrown error is reported instead of escaping the view model scope.